Several test classes each keep their own copy of two checks: waiting for the "Error, try again" toast, and counting live java.util.Timer threads. The copies have drifted. PostAdTest's thread count does not check that a thread is alive, and its toast waits mostly never clear the toast. A later wait can then pass on an old toast instead of the failure it is meant to catch. Each error check should need a toast of its own, and thread counting should work the same way in every test class, so that these assertions catch real regressions.

Right now PostAdTest has a static timers() method. It counts threads from Thread.getAllStackTraces() whose names start with "Timer-" and does not look at isAlive. The error checks are written inline as Screens.waitUntil on ShadowToast.getTextOfLatestToast() equalling "Error, try again" with a 10000 ms limit. Only one of them, the first in the areas test, calls ShadowToast.reset() afterwards. UserTest has its own errorShown(). AdsListTest returns a Set<Thread> and ProvidersTest returns a long, and both of those filter on isAlive. So there are four copies of the same ideas that don't agree with each other.

The toast problem is the one that matters. getTextOfLatestToast keeps returning the last toast until someone resets it. In the post test, the post failure is checked first and failed uploads are meant to be checked after it. Any later wait for the same text will pass at once on the leftover toast, even if the upload failure never shows anything. In the areas test, the final wait only holds because a reset happens to come earlier. That depends on where the assertion sits, not on the helper. I want one shared helper in Screens that waits for the toast and then always resets. That way every check needs a new toast. Resetting inside the helper is better than scattering reset calls through the tests, because someone will forget one. I'll also drop the manual reset in the areas test, since the helper now does it.

For timer threads, I'll move the Set-returning version with the isAlive filter into Screens. AdsListTest needs the set so it can compare thread identity against a "before" snapshot. PostAdTest and ProvidersTest only compare counts, so they can take size(). Adding the isAlive filter to PostAdTest's count can only lower it. Its bounds are "at most before + 1" after deleting a picture and "at most before" after destroy, and both are upper bounds, so a lower count still satisfies them. The counts in PostAdTest are already int, so using size() changes nothing there. ProvidersTest changes from long to int. AdsListTest loses its Collectors import, and UserTest drops the imports it no longer needs.

As for tests, I'm changing the tests themselves. What they should still pin down: each failing request produces its own error toast (post failure, areas failure, the UserTest failures), the price and notes are kept after a failed post, and no Timer threads are left once screens are destroyed. These should all still pass with the shared helpers, and none of them should be able to pass on a stale toast.